A user whose profile has no description can type one, leave the editor, keep the text as a draft, and reopen the editor later. Nothing checks that the draft is offered again and restored in that case. This journey needs a test so it cannot quietly break.

The account job tests already walk through several profile journeys end to end, ending with binding a bank card, but none covers drafts of the description. The risky case is a user with no description at all. Here the stored account record lacks the "desc" field, rather than holding an empty string. Any code that decides whether to offer a draft by comparing it against the current description could behave differently when that value is missing. So the test removes "desc" from the PHONE account before logging in, rather than blanking it.

The journey is: log in, tap user_avatar, then lay_desc_edit. Type a sentence into desc, press back, and tap "保存" to keep it as a draft. Then assert that the top activity is VipInfoActivityV2, so leaving returns to the profile screen. Reopen the editor, answer "是" to the restore prompt, and assert that desc holds exactly the typed text. If the production path does not handle the missing field, I will need to look into that separately. Otherwise nothing else needs to change.